When the search tab's map fragment fails to load, the map area stays white and nothing is recorded anywhere, so the cause (for example, a context that is not a FragmentActivity) cannot be found. The failure should be visible in the device log, while the screen keeps working as before.

Right now, the method in View_Tab_Search_Map that sets up the map fragment sets MapFragment_Park.tipo, hands tempBMP to _initialFragment, and then casts context to FragmentActivity to get the support FragmentManager and commit a transaction. The whole block sits inside a try with an empty catch for Exception. The existing comment already admits the trap: if the cast fails, the exception is swallowed and the user just sees a white area. Nobody gets a clue from logcat.

I don't want to change control flow or rethrow, since a crash would be worse for users than a blank map. I'll keep the catch and log the exception with Log.e, using the class name as tag, a short message, and the throwable so the stack trace shows up. That needs the android.util.Log import. I'll also update the comment so it says the catch logs rather than swallows. Beyond checking that no crash is introduced, there's little to test.